Writing a stream to a file fails silently. When the copy throws, the error is only logged, so the caller still gets a File back even though it may be empty or incomplete, and the output stream may never be closed. Also, a content URI whose type has no known extension produces a file name ending in ".null". Failed writes should surface as a null result, and extension-less names should stay clean.

Today the low-level writeToFile(stream, fileOutputStream) catches every Exception, logs "Failed to write file", and returns normally. The output stream is closed only inside the stream.use block, which runs only when readBytes and write succeed. So a failure leaves the FileOutputStream open. Context.writeToFile(input, fileName) cannot tell the write went wrong, and it returns newFile anyway, as its own comment admits. I will keep the log but rethrow, and add a finally that closes fileOutputStream. Closing a FileOutputStream a second time after the success path does nothing, so the double close is harmless. The rethrown exception then reaches the existing catch in the Context variant, which is meant to return null. That comment, and the "never thrown" comment, need updating to match. A partial file may still stay on disk; that is a separate question.

In the URI variant, typeExt can be null, and string concatenation turns it into the literal text "null". I will add the dot only when an extension exists. Tests should check three things: a throwing input stream makes the Context variant return null, the output stream is closed on failure, and a URI with an unknown type gets a name with no trailing ".null".